The search-AI-end public-price layouts still type their click variable as SearchAIEndPublicPriceActivity.Click. The handler lives on SearchPublicPriceActivity now, and the plain search-AI-end layout uses SearchAIEndPublicActivity. These bindings need to match the activities that actually bind them so the app compiles and clicks are wired correctly.

Right now ActivitySearchAiEndPublicPriceBinding declares mClick, setClick and getClick with the fully qualified type com.dornetix.shop.ui.home.SearchAIEndPublicPriceActivity.Click. The activity behind these public-price screens is being split. The public-price screen's Click belongs to SearchPublicPriceActivity, and the plain AI-end screen's belongs to SearchAIEndPublicActivity. Every binding that refers to the old nested type has to follow. Otherwise the abstract setClick and the Impl overrides disagree, or they reference a type that probably no longer exists. I'm retyping the field and both accessors here to SearchPublicPriceActivity.Click. Behaviour stays the same: the field is still @Bindable and setClick still accepts null.

The Impl class has to match the abstract signature. That covers setVariable's cast for id 1, setClick, executeBindings and each listener callback. The 1 variant gets the same change. ActivitySearchAiEndBinding goes to SearchAIEndPublicActivity.Click instead. The layout XML variable types probably need the same update so regenerated bindings agree. A test should show the activity passing its own Click into setClick compiles, and that tapping a bound view reaches that handler.